The cart screen's network callbacks all reach the connectivity check through CartFragment, as if it belonged to that fragment. The check is a general widget utility. The callbacks should use it directly instead of going through the fragment. That way they no longer depend on CartFragment for something unrelated to it, and the fragment can stop carrying the nested helper.

Today RemoveWishlistItemCallback calls CartFragment.NetworkUtil.getConnectivityStatusString twice. One call is in the token-expiry path before refreshing, with requireActivity. The other is in onFailure, with requireContext. Each compares the result case-insensitively against "Not connected to Internet". LoadCartCallback, EmptyCartCallback, RefreshTokenCallback, WishlistCallback and CartsInfoCallback reach the helper the same way. The coupling to the fragment is incidental. The callbacks only need the status string. I will import com.cs.oregano.Widgets.NetworkUtil and call it directly. I keep the same argument, the same string comparison and the same negation in each place, so behaviour should be unchanged as long as the Widgets version returns the same texts. That still needs a look before I drop the nested object.

The other files need the same edit, and I have to find every other CartFragment.NetworkUtil reference before removing it from the fragment, or the build breaks. A test should check that the offline branch still shows the connection-error toast when the status text matches, in either case, and that the refresh call still runs when it does not match.